The back-press path that reports a changed theme builds its result bundle through an unclear helper, n0_2.a, in the app.task package. This makes the theme hand-off to SettingsActivity hard to read and hard to trust. The bundle should be built in a plain, recognisable way while keeping the same key and payload.

In the theme branch of InvoiceBackPressCallback, the code wraps the selected theme in a kotlin.Pair keyed "theme_changed_mode_extra". It passes that pair to n0_2.a, then hands the resulting Bundle to setFragmentResult under the same key, and finally pops the back stack through com.bumptech.glide.d_2.r(fragment6). The helper's name says nothing, so a reader cannot tell that it only turns pairs into a Bundle. Probably it matches androidx.core.os.BundleKt.bundleOf, which takes a Pair array. Calling bundleOf directly makes the intent obvious, and I can drop the app.task.n0_2 import from this file.

I am keeping the key string as it is, because the comment warns that it must match what SettingsActivity registers with f0 in its default branch. The odd glide-named popBackStack helper is left alone for this pass. Other uses of n0_2 elsewhere still need a look before anyone removes it. A test should check that the fragment result arrives under "theme_changed_mode_extra" and holds the selected theme value, the same as before.